The view-model callback class still refers to an event-manager type under an old package (`events.LiveEventManager`). The view models now expose that field as `app.events.LoginEvents`, so the imports and local declarations no longer match. Many LiveData updates are also written with short, unclear method names (`j`, `k`, `d`), which makes it hard to tell whether a value is posted, set or read. I want the callbacks to compile against the current event type and to use the standard LiveData calls, so the main-thread versus background delivery of each update is clear. Behaviour must not change.

This class holds one callback per view-model result: address, document and simple field edits, PelnoVan actions and completed actions, achieved prizes, TorsaVik play, prize redemption, city logo edit, trivia answers, devices and open ports. Most of them take the view model's `liveEventManager` into a local typed as `LiveEventManager`. They hide the loading state or overlay, publish data or a navigation item, or fall back to `UiHelpersKt.showGenericError`. The type comes from a package that the rest of the code is moving away from. The dispatcher alongside this class imports `events.LiveEventManager` in the same spot and moves to `app.events.LoginEvents` as well, so this file is not the only one that no longer matches.

The second problem is readability. The LiveData writes and reads are a mix of `setValue`/`postValue` and the short forms `j`, `k` and `d`, sometimes within a single method. Reading the uses, `j` matches `postValue`, `k` matches `setValue` and `d` matches `getValue`. The surrounding lines already use the full names for the same kinds of field, for example `overlayEventManager.visibleState.setValue` and `registryEvent.postValue`. Keeping two spellings hides which updates are synchronous, and that is what matters when an observer or a test checks ordering.

My plan is mechanical. I change the import to `app.events.LoginEvents`, retype each local and keep its name `liveEventManager`. The name still matches the view-model field, so each body reads the same. Every `j` becomes `postValue`, every `k` becomes `setValue` and the one `d` on `selectedLogoId` becomes `getValue`. I considered making all writes go through one method, such as `postValue` everywhere, which would look tidier. I'm not doing that because it changes timing: `loadingState.setValue(FALSE)` takes effect at once, while a posted value arrives later on the main thread. Code after it, or a navigation event posted right after it, may depend on that order. For the same reason I leave the odd helper call for the city-logo failure message alone.

Some things still need a check. `UiHelpersKt.showGenericError` is given the retyped local in several branches, so its parameter has to accept `LoginEvents`. Each member I use (`loadingState`, `titleText`, `messageText`, `navigationEvent`, `errorText`) has to exist on `LoginEvents` with a type that fits. Every view model whose `liveEventManager` field I read should already declare it as `LoginEvents`, and I'll confirm that project-wide. Null-handling stays as it is. The null `unit` and null-response branches still go to the generic error or empty state, and `selectedLogoId.getValue()` is still cast to `Integer` and may be null.

Other files change in the same spirit. The dispatcher gets the real Google and Firebase task and transport types. The observer dispatcher gets `onChanged`, `FragmentActivity` and `LinearSnapHelper`. The settings binding moves to the fields the settings view model exposes now. This file only needs to stay consistent with `LoginEvents`.

Tests should pin down behaviour, not names. With an instant task executor, I'd check these cases. In `onPrizeRedeemed`, a non-null response sets `loadingState` to false and posts a `NavigationItem` whose URL ends with the `isDigitalPrize` value. A null response there shows the generic error. `onAchievedPrizes` sets `hasError` to true when there is no data. `onCompletedActionsLoaded` posts the `pelnoVanActionDetails` deep link and clears `selectedActionId` only on a match. The trivia answer callback posts the overlay event and the selected answer only when the result is `TRUE`. Together these show that the renamed calls still deliver the same values, though with an instant task executor `postValue` runs at once, so they do not show the main-thread ordering.